The password screen for saving, CheckPassword_Save_Activity, passes bare integers to getSharedPreferences, requestWindowFeature and setFlags. Readers have to know that 0, 1 and 1024 mean private mode, no title bar and fullscreen. The calls should say what they mean, with the same behavior, matching the sibling password activities.

Right now onCreate opens the "share_pre_restore" preferences with mode 0. It then calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those numbers are the values of Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so swapping in the named constants changes nothing at runtime. It just makes the intent readable and lets the compiler catch a wrong constant. MODE_PRIVATE is inherited through Activity, so it needs no import. Window and WindowManager do need imports. I keep the call order as it is, with the window feature still requested before setContentView as the comment requires.

The same pattern repeats across the other password activities (change, off-lock, begin and set-password), so I update them together to keep them consistent. In SetPassword_Activity the getSharedPreferences call discards its result, so I drop it there instead of renaming the argument. There is no logic to test beyond confirming the screens still launch fullscreen without a title bar.